The inventory count line editor (LineEditor2) still uses the old line table, owning window and record picker classes, and still reaches the notes area's text through its old accessor. The sibling sale, sales and purchase line editors are moving to the current UI classes. This leaves the count editor as the one place tied to the old API, which keeps that API alive and risks breaking the build once it goes.

I want the count editor to use the same table, owner, picker and notes-area API as the other line editors. Its behaviour must stay the same:
- selecting a line still refreshes the form,
- the article, lot and finish-set pickers still open with their labels,
- Ctrl+Enter in the notes still works.

LineEditor2 builds its lines grid as a LineTable over InventoryCountLines. It passes the first field and a selection callback that calls onSelectionChanged. It keeps a DocumentWindow as its owner. Its three selectors are RecordPopup instances for Articles, Lot and FinishSetTable, labelled "articulo", "lote" and "conjuntoDeAcabados". The notes area's key listener, ControlEnterListener2, is attached through getTextComponent(). Other editors are being moved: SaleLineEditor and SalesLineEditor now attach their notes key listeners through textArea(). PurchaseLineEditor already imports RecordFormController from the views package. This editor is left on the old app.table and app.views classes, so it needs the same move.

The fix is a direct swap, with nothing rewritten:
- LineTable becomes SortableTable, called with the same arguments: the ticket, true, ticket.getField(0), the same callback and false.
- The owner type becomes ContextMenu, both in the field and in the constructor parameter. That name is an odd one for the window that holds an editor, and I'm not sure why it is named that way. I'll follow what the other code expects rather than add an adapter around the old DocumentWindow type.
- RecordPopup becomes RecordFormController, built from the same table instance and the same Messages label.
- getTextComponent() becomes textArea(), so all the line editors reach the notes text in one consistent way.

Keeping the constructor arguments and labels the same keeps the change mechanical. It avoids touching the selection and focus logic further down the class.

The constructor signature changes, so every caller that builds a LineEditor2 with a DocumentWindow must now pass the new owner type. I still need to find those callers, probably the inventory count window. I also need to check three things:
- that SortableTable's five-argument constructor means the same as LineTable's, especially the two boolean flags;
- that RecordFormController offers whatever methods this class later calls on articleSelector, batchSelector and finishSelector;
- that textArea() returns a component that really receives the key events, since a wrapper that doesn't would make Ctrl+Enter stop working without any error.

Tests should check four things:
- the editor builds without errors;
- selecting a row in the line table still calls onSelectionChanged;
- each of the three selectors opens on the right table with the right label;
- pressing Ctrl+Enter in the notes area still reaches ControlEnterListener2.

A compile check that nothing in the editor still imports the old app.table or app.views classes would also help.